The tab host exposes each tab's injector through numbered getters such as getInjector2(). From the name alone nobody can tell which tab a getter belongs to, and the numbering invites mistakes whenever a tab is added or wired up. Each tab view's Host contract should name its injector after the tab it serves. The serialized-products view should follow that, along with the other tabs.

Right now SerializedProductsView.Host declares fun getInjector2(): Injector. In its setup block the view calls host?.apply and, inside it, runs getInjector2().inject(this@SerializedProductsView). It then sets layoutManager and adapter and calls the extension functions addDividerWithOptions and getDimmedColor. LegacyTabHost implements getInjector through getInjector7, and every one of them returns the same tabHostComponent. The numbers carry no meaning. I'm replacing them with a property per tab: serializedProductsInjector here, and formsInjector, workPlansInjector and so on elsewhere. A property suits this well because the implementations are plain getters over a single component. Every implementer of Host has to move to an override val with get(). LegacyTabHost and TabHostFragment both need that, and any other implementer probably needs a look too.

This file also imports the divider and dimmed-colour helpers as extension functions. FeatureFlagMenuActivity already reaches them through RecyclerViewUtil and ThemeUtil, so I'm switching this view to those qualified calls and passing this@SerializedProductsView explicitly. Inside apply the receiver is the Host, so I need that label to make the RecyclerView target unambiguous. layoutManager, adapter and context still resolve to the view, since Host declares none of them. A test should check that attaching the view with a Host calls inject on serializedProductsInjector exactly once. It should also check that the adapter, the layout manager and a divider decoration are all set.